The discount-code market dialog no longer compiles against the current discount list adapter and the mini-coin exchange dialog, whose APIs have changed. It needs updating so the project builds again, without changing behaviour: tapping Send still opens the exchange dialog reporting back here, and tapping a code still copies it.

MyDiscountCodeMarketDialogFragment assigns itself to ChangeMiniCoinDialogFragment through a `listener` property and reads `discountCode` straight off `discountListAdapter.getItem(position)`. Those forms probably no longer match: the exchange dialog now seems to take its listener through a `setListener` function, and the adapter's `getItem` returns a nullable item. The same shift shows up in sibling callers, such as AlertErrorDialogFragment wired with `setListener(this)` and the charge adapter's `item` becoming `getItem()`, so I am following that pattern here rather than changing the dialog or adapter back.

For the item I assert non-null with `!!`. The code already does `code!!` before copying, so a missing item or code crashes here either way; I am not adding null handling the click path never had. Any other callers of the same adapter or dialog still need a look. A test should check that Send opens the exchange dialog with this fragment as its listener, and that tapping `view_parent` or `btn_txt_title` copies that row's code to the clipboard and shows the toast.